Our property descriptors, including the HorizontalPager settled-page event one, tag each class and property annotation with a flag whose name, `m`, says nothing about what it means. I want every descriptor to use a clearly named default annotation flag so readers and maintainers can tell what is intended.

Today HorizontalPagerSettledPageChangeEventDescriptor builds its class-level ComposeOwner entry and the ColorOwner entry for `position` as AnnotationEntry objects with the number 25 and app.reflect.AnnotationFlag.m. It is unclear what `m` stands for. The same pattern repeats across many descriptors: TestIdParams, BackgroundParams, OffsetParams, AssistChipColors, OutlinedCardProps and others. So this is a rename at every call site, not a fix to one file. I'll switch each use to AnnotationFlag.DEFAULT. I will leave the annotation class, the 25, the property types and the indexes as they are, so the descriptor metadata should keep the same meaning.

The risk is a partial update. Every descriptor needs the same change, and any remaining reference to `m` elsewhere in the project still needs a look. I should also confirm that DEFAULT really has the meaning `m` had, rather than assume it. A test should check that each descriptor's class and property annotations report the expected flag. Beyond that, the project should simply still compile with every descriptor object initialising.